Module services such as the web view service are looked up through a ServiceLocator, and the import path differs from file to file. The coupon history screen and the other call sites should resolve cross-module services through ARouter instead, so lookup is uniform and the inconsistent locator packages can go.

CouponHistoryViewModel opens a coupon's detail page from its item click listener. It does this only when an activity is attached, by fetching IModuleWebViewService through ServiceLocator.instance().getService and calling startWebView with item.detailUrl. Other files do the same lookup with getInstance() and import ServiceLocator from a different package each time: router, service, service.router.android.core.launcher and service.router.core.facade.locator, while this file imports it from service.locator. The fix is to use ARouter's typed lookup, ARouter.getInstance().navigation(IModuleWebViewService::class.java), at every call site. I'm not going to write another wrapper around it.

In this file I'll keep the activity?.let guard and the safe call on the looked-up service, so a missing service still opens nothing. I should check whether navigation can return null here. Call sites elsewhere that use no safe call would throw if it did. The service implementations probably need to be registered with ARouter as providers, and the module's build probably needs the ARouter dependency; both still need a look. A test should confirm that clicking a coupon with an attached activity opens detailUrl.